The local holding `TemporaryData.curCityInfo` in the 24-hour weather fragment is named `locationId`. The value is really the whole current-city record, and only one of its fields is an id. The name misleads readers. The air-quality call uses `cityLocation`, and beside that the name invites a mix-up. Give the local an accurate name with no change in behaviour.

In `fetch24HourData`, the local `locationId` holds `TemporaryData.curCityInfo`. Three calls read from it. `fetchWeatherByHour` and `fetchWeather15Day` take `cityLocationId`, and `fetchAirHourly` takes `cityLocation`. A comment already has to warn that air data takes `cityLocation`, not `cityLocationId`. The misnomer is probably part of why that comment is needed: `locationId.cityLocation` reads as if it were an id. I'll rename the local to `cityInfo`, so each field access says plainly which property of the city it uses. I'm keeping the single read of `curCityInfo` and the three calls in the same order. I'm not inlining `TemporaryData.curCityInfo` at each call, because that could read a different city between calls if it changes in the middle.

The 24H fragment has the same problem under the names `locationIdInfo` in `initData` and `locationId` in its "UPDATE_CITY` observer. I'll rename those to `cityInfo` too, so the naming is consistent across fragments. This is a pure rename, so the existing behaviour is what a test should check. The hourly and 15-day fetches should still receive `cityLocationId`, and the hourly air fetch should still receive `cityLocation`.